When a navigation-bar link has no _PR_ parameter, PrepareNavBar leaves the provider as null, while a real request with no _PR_ is handled with provider 1. Nav bar links without a provider should resolve to provider 1, the same as a request would.

In PrepareNavBar, each link attribute is parsed by pulling the _PR_, _AP_, _MD_ and _ST_ values out of the link with StringUtil.subString. The comment says only _PR_ may be missing. _AP_ and _MD_ are passed straight to new Short, so a missing or non-numeric one throws, while _ST_ is only used as a string. When _PR_ is absent, provider is set to null. Whatever later code uses provider to identify the target then works with a null that a normal request never has. A request without _PR_ is treated as provider 1, so the nav bar and the live request path disagree about the same link.

The smallest fix is to make the default explicit right here: use new Short((short) 1) when values[0] is null. I'll keep the comment in step with that. I'm not making _AP_, _MD_ or _ST_ optional, because their failure behavior stays as it is. A test should build a link with no _PR_ and check that it resolves exactly like an explicit _PR_=1 link. It should also check that an explicit non-1 provider is still used as given.